The price on a cart item's customizable option value currently comes back as a separate, duplicate price model and is parsed by its own money adapter. Other cart queries deal with the same price data through different types. I want option-value prices to use the shared price model and its adapter, so consumers handle one price shape everywhere. Reading and writing an option value must keep working exactly as it does now.

CartItemOptionValueAdapter reads four fields. Three of them are strings through c_2.a. The price field is read by wrapping MoneyAdapter.INSTANCE in an ObjectAdapter with false and casting the result to Price3. On the write side the same MoneyAdapter is placed between writer.beginObject() and an end call. So the read and write sides must name the same inner adapter. If I move only one side, toJson would produce JSON that fromJson cannot parse back into the same type. I'm changing the import to Price, the local declaration and cast to Price, and both adapter references to TypeValueAdapter.INSTANCE. I'm leaving the wrapping alone: the ObjectAdapter with false on read and the explicit object bracketing on write. ItemListAdapter2 also moves from MoneyAdapter to TypeValueAdapter, which fits: the money shape gets a single adapter. The local variable stays named moneyAdapter, and nearby comments still say MoneyAdapter. That wording could be brought up to date.

Other things still need a look. CustomizableOptionValue3 has to accept a Price for its price field, since the constructor call and customizableOptionValue3's price field must line up with the new cast. TypeValueAdapter must really produce and consume Price, or the cast fails at runtime rather than at compile time, because the adapters are raw. Any remaining callers of Price3 or MoneyAdapter probably need the same move. A test should round-trip an option value with a non-null price through toJson and fromJson and check that the price is a Price with its fields intact. It should also check that a missing price is still handled as it was before.